On the universal QR code page, when the card balance is too low (status "-2"), the message asks the user to top up before use, but the "充值" (recharge) button stays hidden. Users have no way to recharge from there. The button should be visible and working.

In the "-2" branch, the code sets tvInfo to the low-balance message and gives btnOpenCard the text "充值" and a click listener. It also sets the button to View.INVISIBLE, so the label and listener do nothing for the user. The fix is to make it View.VISIBLE, which matches the message's own instruction. The other branches set visibility themselves, so a visible button here should not carry over to other states. That still needs a look if the status can change while the page is open.

Separately, mViewPager is a lateinit field next to a lateinit binding. It has to be assigned somewhere, which risks an uninitialized access or a stale view after the view is recreated. I would rather make it a getter over binding.vpInformation, cast to BannerViewPager<InformationResponse, NetViewHolder>. The cast is unchecked, so the layout's view must really be that type. Any existing assignment to mViewPager then has to go. A test should pin down that status "-2" shows the button with "充值", and that the banner is reachable after the binding is inflated.